The HEVC stream reader casts `nalData` from each NAL unit target buffer to `byte[]` wherever it uses it: when building the combined VPS/SPS/PPS initialization data, when parsing the SPS, and when unescaping and reading prefix and suffix SEI payloads. These casts are noise and point to a loosely typed field. The buffer's NAL data should be typed as a byte array, and every caller should use it directly without casting. Parsing behaviour and output must not change. The aim is code that is easier to read and that the compiler can check.

HevcStreamReader reads `nalData` from its NalUnitTargetBuffer instances (vpsBuf, spsBuf, ppsBuf, prefixSeiBuffer, suffixSeiBuffer) and casts it to `byte[]` at every use. There are three System.arraycopy calls that pack VPS, SPS and PPS into the `combined` initialization array. One call passes the SPS bytes, starting at offset 3 with `spsBuf.nalLength`, to ProgressKt.parseH265SpsNalUnit. The two SEI paths pass the data to ProgressKt.unescapeStream and then to `scratch.reset`. A cast at every read suggests the field's declared type is wider than byte[], probably Object. That gives up compile-time checking and leaves room for a ClassCastException if anything other than a byte array is ever stored there.

The fix belongs in NalUnitTargetBuffer: declare `nalData` as `byte[]` so callers get the real type. I could keep the field as it is and add a typed accessor, but then there would be two ways to reach the same data, and the casts would only move somewhere else. Typing the field itself removes the cause. Once the field is typed, I drop the casts in this reader. The arguments, offsets and lengths stay as they are. The SEI handling still skips 5 bytes before `output.add(originalPos, seiData)`, and `combined` is still sized as the sum of the three NAL lengths.

The buffer probably grows its array when a NAL unit outgrows it, and any such reallocation has to keep the new typing. Anything that assigns to `nalData` needs a look to confirm it only ever stores byte arrays. Other readers that share the buffer class, such as an AVC counterpart or ones that call the same ProgressKt helpers, probably cast in the same way and should be cleaned up together. A leftover cast would still compile, but it would hide the point of the change. ProgressKt's parameter types also need checking so that they accept `byte[]` directly.

Behaviour should stay exactly the same, so existing extractor tests on HEVC transport streams are the main guard. A focused test should feed a stream containing VPS, SPS and PPS followed by a prefix SEI. It should check that the format's initialization data is the concatenation of the three NAL units in order, that the codecs string comes from the SPS profile/tier/level, and that SEI payloads still reach `output`.